The particle and bulb drawing code depends on unclear rendering helper names: a matrix class called MatrixState, a generic ShaderProgram type that is cast to in several places, and an accessor spelled getTexCaoLocation. Please align Particle with the renamed matrix stack and textured-matrix shader types, so that the rendering layer reads consistently and a misspelled accessor does not keep spreading to new callers.

Right now Particle.draw takes a ShaderProgram, binds the MVP from MatrixState.getMvpMatrix(), sets alpha as this.alpha times the alpha passed in, and gets the texture-coordinate attribute through getTexCaoLocation. ParticleSystem keeps its shader as a MatrixTextureProgram. It gets it by casting whatever is stored under key 1, so the parameter type of Particle.draw has to become MatrixTextureProgram too. Otherwise the signature still names the old type and the call from ParticleSystem no longer lines up with it. The matrix accessor moves to MatrixStack.getMvpMatrix() and the accessor becomes getTexCoordLocation, the same as in BulbLayer.

I am keeping the draw body the same apart from the renames: same attribute strides of 12 and 8 bytes, and the same alpha multiply. This is a rename, so I don't want to change behaviour. I could widen the parameter back to the base ShaderProgram, but then it would need a cast inside draw, and the MVP, alpha and texcoord locations probably live only on the textured program. Every other caller of MatrixState or getTexCaoLocation still needs a look so that the build stays consistent. A test should check that a particle still draws with the same alpha product and the same attribute bindings through the renamed types.